Every Hilt-style fragment base, including the payment-method bottom sheet, gets its default ViewModel factory through an opaquely named helper, `Mk.a_2.b`. Nobody reading these bases can tell what that call does. The factory lookup should go through a readable, clearly named entry point, with the same behaviour in each base.

Today `getDefaultViewModelProviderFactory` in this bottom-sheet base passes the fragment and `super.getDefaultViewModelProviderFactory()` to `Mk.a_2.b`. The name says nothing about its purpose. From how it is used, it probably wraps the default factory so injected ViewModels can be created for this fragment. The same call is copied into many fragment bases: coupon list, onboarding payment, history details, offer, date picker and the card-action sheets, plus more I still need to track down.

I want each base to call `HiltViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` from `app.hilt.lifecycle` instead, with an import added in each file. I won't inline the wrapping logic into every base, because that would duplicate it. Both arguments stay the same, so behaviour should stay the same only if `getFragmentFactory` does exactly what `Mk.a_2.b` did, and I need to confirm that. The method stays `final`. Every remaining caller of `Mk.a_2.b` must move too.

A test should check that a ViewModel obtained through this fragment's default factory is still the injected instance.